The game has background music support, but nothing connects it to the main activity's lifecycle. Music should be set up when the activity is created. It should pause when the app goes to the background, resume when it returns, and be released when the activity is destroyed.

Right now EW4Activity's onCreate only reads package and version data. Nothing creates the ecMusic player, and the activity has no onPause, onResume or onDestroy overrides, so playback never follows the app's state. ecMusic is package-private in com.lanmerix.lib, and so are its constructor and the onEnterBackground and onEnterForeground methods. I need to make those public before the activity in com.lanmerix.ew4.uc can use them. end() is also called from the activity, and I should check it is reachable. I'll store the instance in a public static BackgroundMusic field, the same style as the other activity statics, so other code and tests can reach it.

I build it at the end of onCreate, after the version lookup. onPause and onResume call super first and then forward. onDestroy calls end() before super. onEnterForeground already skips resuming after a manual pause, so that case stays correct. Tests should check that the field is non-null after setup and that the player stops on pause and plays again on resume.